The announcement module does not compile because the AutoDispose extension that AnnouncementEventManager.subscribe uses does not resolve against the library the project depends on. Listeners should keep receiving refresh events on the main thread and stop when their scope ends.

AnnouncementEventManager.subscribe takes refreshDispatcher, a PublishSubject, moves it onto the main thread, and ties the subscription to the caller's ScopeProvider with the Kotlin extension autoDisposable. That import does not resolve. The AutoDispose Kotlin artifact on the classpath probably offers the extension as autoDispose, so both the import and the call need to use that name. The rest stays as it is: the observeOn main thread, the dispatch to the callback, and the error path through printError. I won't switch to the static AutoDispose.autoDisposable form with `as`, which the home activity still uses. The extension is shorter, and the two forms should behave the same.

This is only a rename, so nothing about timing or disposal should change. Callers across the module are being updated to reference the manager as a plain object (emitTrue and emitFalse, not through instance) and to pass a scopeProvider property. Those call sites need to agree with this signature. A test should check three things: a subscriber receives both true and false events on the main thread, the optional null callback is tolerated, and no events reach the callback once the scope has ended.